The advertiser profile screen crashes if someone taps WhatsApp, call, follow, or any of the Facebook, Instagram, Snapchat or Twitter icons before the profile has finished loading. Those taps should do nothing, or for the social icons show the usual "no link" toast, until the profile data is there. Separately, after a follow or another action on the advertiser succeeds, leaving the screen and coming back replays the result: the toast shows again and the follow state is applied again. Each result should be acted on only once.

The click handler in this fragment reads the `user` field directly in several branches. `tv_advertiserWhatsapp` calls `user.getMobile()`. `iv_call` builds an ACTION_DIAL intent from the user. The four social icons each test `user.getFacebook()` and its siblings. The follow branch, once login and self-follow are ruled out, calls `followAdvertiser()`, which depends on the follow state that arrives with the profile. `user` is only filled when the profile response arrives, so an early tap dereferences null and the fragment crashes.

I'm fixing this at the point of use rather than disabling the views until the load completes. Disabling would mean tracking every view's enabled state across load, error and reload paths. A null check in each branch is local and hard to get wrong. WhatsApp and call break out silently, since there is no number to use yet. Follow adds `user != null` as one more `else if`, so the login and self-follow toasts still come first. For the social icons I fold the null check into the existing condition. A tap before loading then falls through to the same "no link for this advertiser" toast that is already shown when the value is null or empty, which keeps the behaviour consistent without a new message.

The second problem is in the observers for the actions on the advertiser. Their LiveData keeps the last Resource. When the fragment restarts and observes again, the stored SUCCESS is delivered a second time. One observer shows `data.getMessage()` when `data.getStatus()` is true. Another shows the message regardless of status. The follow observer also flips `user.setIs_following(true)` and the related state. Replaying these means a duplicate toast and a repeated state change.

The tidier fix would be a single-event wrapper or clearing the value in the view model. But `Resource.status` is a mutable field, and the other fragments getting the same fix (DetailsFragment for rating and commenting, ChatFragment for replies) mark a consumed result by overwriting its status. I'll do the same: after handling SUCCESS, set `userActionsResource.status` to ERROR. I pick ERROR over LOADING because the LOADING branch here probably turns the progress bar on, which would leave it spinning after a restart. The ERROR branch, as far as I can tell, hides the progress bar via `loading.setLoading(progressBarAdvertiser, false)`. I still need to check that nothing else in those ERROR branches, such as a toast, would then fire on restart. If something does, the marker would trade one replay for another.

One edge is the order of assignments. The status is set after the toast and the state change inside the SUCCESS case, so the first delivery behaves exactly as before. Only later redeliveries of the same object take the other branch. The marker mutates the shared Resource instance, so any other observer of the same LiveData would also see ERROR. I should confirm these LiveData objects have only this fragment as an observer.

A test should open the profile with a delayed profile response. Tapping WhatsApp, call and follow must not crash, and tapping each social icon must show its "no link" toast. A second test should complete a follow successfully, then stop and restart the fragment. The success toast must not reappear and the follow state must not be applied twice, while a fresh follow tap still works normally.